The campaign checkout test fills in the whole form and clicks review, but it never checks that the review button reacts to required fields. We want coverage showing that clearing a required field, such as city, disables review checkout, and that refilling it enables it again.

Right now CampaignTest types values into the checkout fields, including country, sets the month and year spinners, and then clicks review_checkout_button. It never asserts the button's enabled state, so a regression in required-field validation would pass unnoticed. The form gets filled, and nothing confirms the button ever gates on it. I'll add the check in this same flow, just before the click, rather than in a separate test. That way it runs against a form that is otherwise complete and valid, so the only variable is the one emptied field.

I'll use the existing type helper to set checkout_city_field to an empty string and assert that the button is disabled. Then I'll type "Riverside" and assert that it is enabled. This pins down both directions, because enabling must recover and not stick in the disabled state. The existing click and review flow then continue unchanged. I'm not sure type reliably fires the text-change listener that recomputes the enabled state, so I need to check that.